Several helper classes still carry synthetic "$default" bridge methods that take a bitmask and a defaults marker. They duplicate defaulting logic that the real overloads already provide or should provide. They clutter the public API and invite callers to pass magic mask bits. Remove them so callers use the plain methods directly.

Today ToastHelper has a static showToast$default that takes the helper instance, a context, a message, a nullable length, a delay, an int mask and an unused marker object. If mask bit 4 is set, it forces the length to LENGTH_SHORT. If bit 8 is set, it forces the delay to 0. Then it calls showToast. UiUtils has the same pattern for showErrorSnackbar, showNoInternetToastDelayed and showNoInternetSnackbar, each keyed on bit 2. The defaults are invisible at call sites and are spread across these bridges. Also, showToast's own doc already says a null or out-of-range length falls back to LENGTH_SHORT, so the length half of the ToastHelper bridge looks redundant.

I'm deleting the bridges instead of keeping them as deprecated shims, because any caller passing raw mask bits should move to the normal overloads. I still need to check every call site of these $default methods across the project and change each one to call showToast with explicit arguments, or to call the existing overloads such as showNoInternetToastDelayed(context) and showNoInternetSnackbar(activity). I also have to confirm that those overloads supply the same defaults. A test should pin down that a null length yields LENGTH_SHORT and that the toast still shows when the delay is 0.